The splash screen code cannot be read or maintained in its current form. It calls RxJava, Lottie and MaterialDialogs through short, meaningless names, and it refers to several helper classes and a base activity that the rest of the project no longer uses under those names. I want the screen to use the real, readable library APIs and the project's current helpers. Behaviour must stay exactly as it is: the corrupted-install dialog, the splash animation, the 3 s and 6 s timers, and the one-shot navigation. Matching the rest of the codebase lets it build and be reasoned about.

Today the splash activity works in a fixed order. It first checks FileIntegrity.isIntact. If that fails, it shows a non-cancelable MaterialDialog and returns. Otherwise it initializes DiscountManager, launches ProcessLoadingCoroutine on the process lifecycle scope on Dispatchers.IO, and starts the Lottie splash animation. It then posts WebViewPrewarmRunnable and subscribes two timers, 3 seconds and 6000 milliseconds, both observed on the main thread. Both timers and a pending disposable are held in fields so that navigateToNext and onDestroy can dispose them. navigateToNext uses an AtomicBoolean compareAndSet so that only the first caller proceeds. The logic is fine. The problem is that almost every library call goes through names like no.g_2, ko.c_2.b, eo.d_2.i, go.a_2.a and lo.a_2.d. Their meaning is unclear, and other files are already moving to the real io.reactivex API.

The mapping follows from how those names are used here and in the processor classes. eo.d_2.i(n, unit) is Observable.timer, .e(go.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and .a(observer) is subscribe. no.g_2 is LambdaObserver and ko.c_2.b is DisposableHelper.dispose. In lo.a_2, b is the empty action and d is the missing-error handler. LambdaObserver's real constructor takes four arguments, so I have to pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the onSubscribe slot. The delay and timeout fields become LambdaObserver<*>, and I keep disposing them through DisposableHelper so the behaviour does not change. pendingDisposable is only ever used as a disposable, so I type it as Disposable and call dispose() directly. That is null-safe through the safe call.

For the dialog, the lifecycle observer built from i3.a_2 and i3.b_2 is the MaterialDialogs lifecycle binding. Calling dialog.lifecycleOwner(this) from the lifecycle extension states that intent directly, and it needs the new import. The positiveButton callback is ActionCallback, which has to be seen as the library's (MaterialDialog) -> Unit. I cast it explicitly so the overload resolves. I still need to check that ActionCallback really implements that function type, because otherwise the cast fails at runtime. For the animation view, c, e.j() and f become addAnimatorListener, isAnimating and playAnimation.

The project-level names change too. The integrity gate becomes NativeLibLoader.libsLoaded. The base class comes from com.alnolix.midaza.ui.activity.base.BaseActivity, aliased as BaseBindingActivity so the class declaration stays the same. The timer callbacks use FragmentOrSplashHandler(this, 1) and ResultCallback(4, this). The argument order on ResultCallback is reversed, and I need to confirm it against its constructor. SplashLaunchCoroutine now takes only the activity. Instead of passing ProcessLoadingCoroutine as a raw coroutine block, I call its processLoading() inside a normal launch lambda, using this@SplashActivity because `this` inside the lambda is the CoroutineScope. Those signatures live in other files, and each one still needs a look to confirm the arity.

I am deliberately not restructuring the flow. I could replace the Rx timers with coroutine delays on lifecycleScope, which the file already uses, but that would change disposal semantics and mix two refactors into one. The other processors are keeping Rx with readable names, so this file should match them. The edge cases are unchanged, and I have to keep them intact. The early return on the corrupted path must still skip every timer and the loading coroutine. navigateToNext must still dispose all three disposables after winning compareAndSet, so a late timer cannot navigate twice. onDestroy must still dispose them even if navigation never happened.

A test should pin down four things. On the corrupted-install path, the dialog appears and no timer is subscribed. When the 3 s timer and the 6 s timeout both fire, SplashLaunchCoroutine is launched only once. After navigateToNext or onDestroy, delayDisposable and timeoutDisposable report disposed. The animation starts only when it is not already running.